SpeechManager no longer compiles against the app context and activity-results helper after they were reworked. The method for launching an activity and getting a callback, and the accessor for the text-to-speech locale, are now named differently. SpeechManager needs to use the new names so speech output keeps working.

When no TextToSpeech instance exists yet, SpeechManager fires the ACTION_CHECK_TTS_DATA intent through context.getActivityResults() and hands a TtsCheckReceiver over to receive the result. Once an instance exists, it reads the locale from the context and drops the instance if languageAvailability returns -1 or -2, which are LANG_MISSING_DATA and LANG_NOT_SUPPORTED, so the data check runs again on the next call. The helper's launch-with-callback method is now startActivityForResultWithCallback and the locale accessor is getTTSLocale. The calls to the old names are what break.

I want the smallest fix: point both call sites at the renamed methods and leave the flow and the -1/-2 handling alone. I'd rather not add wrappers or aliases under the old names, because that leaves two spellings of the same thing. I still need to check that getTTSLocale returns the same locale getSpeechLocale did and that the new launch method still routes the result to TtsCheckReceiver. A test should confirm that the first call launches the data check and that a missing or unsupported language resets the instance.